Two flight-plan behaviours on the flight plan page have no test coverage. The first: clearing the altitude in a waypoint's edit dialog and pressing OK should leave the dialog open, not accept an empty value. The second: loading a saved plan while another plan is open should save the open plan first and then still load the chosen plan. Both need tests so regressions are caught.

The page tests drive a FlightPlanScreen helper that can tap, long-press, click popup and dialog buttons, and fill the AREditText inside the latest dialog. For the altitude case I place a point with a tap, long-press the same spot to get the popup, press edit_button, blank the text and press "OK". Then I check that ShadowDialog.getLatestDialog() is still showing. Asserting that the dialog stays open is the observable contract. Checking the waypoint's altitude afterwards would pass even if the dialog silently closed.

The loading case is harder. I draw a plan, save it as "Loop" via btn_folder and saveButton, start a new plan and tap one point. Loading then asks whether to save the open plan, and I name it "Point". That saved plan probably appears in the listViewMavlink GridView ahead of "Loop", so I click position 0. The order is an assumption worth a comment, and I should confirm it against how the list is sorted. Then I press chargeButton, answer "Yes" and name the save. The assertion is that the resulting plan has 3 waypoints. That pins down that the chosen plan actually loads after the intermediate save rather than the one-point plan staying open. The value 3 depends on what drawPlan produces, and I still need to confirm it.